The home screen's ad-icon code keeps the chosen bundled drawable in a local named `renId`, which reads like a typo. It makes the code harder to read and search. The local should carry a clear name, and the icon's behaviour must stay exactly the same.

In the event handler for the ad icon, the code picks one of two bundled images. It draws `new Random().nextInt(2)`, starts with `R.mipmap.home_ad_1`, and switches to `R.mipmap.home_ad_2` when the result is 1. It passes that id to `MSImageLoader.displayImageGifNoCache` for `sq_ad_wv`, then sets the view's visibility from `event.isShowActivity()`. The local holding the id is called `renId`, which is probably a misspelling of `resId`, the usual short name for a resource id.

I rename the local to `resId` in its declaration, its reassignment and its single use in the loader call. The variable is local to this block, so nothing else in the file or project refers to it. The random choice, the logging, the image loading and the visibility logic stay as they are. This is a behaviour-free rename, so no new test is needed beyond confirming the module still compiles.